When the add-course screen opens, it can carry over weeks, weekday and start/end periods from an earlier visit that never finished adding a course. The stale picks then show up or get saved by mistake. Each visit to the screen should begin with no week or period selection.

Right now onCreate opens three SharedPreferences files. course_config holds totalWeek, courseAppendConfig holds the chosen weeks, and courseNodeConfig holds the weekday and the start and end periods. Per the comment, the last two are cleared only after a successful add. So if the user picks weeks or periods and then backs out, or the add fails, those values stay on disk. The next time the screen opens, initData and initView probably read them and present them as if the user had just chosen them.

The simplest fix is to clear appendEdit and nodeEdit and commit both right after they are obtained, before initData runs. I use commit rather than apply so the clear is finished on disk before anything reads those files. course_config must stay untouched because totalWeek is a real setting. One open question: in edit mode, initData may refill the selection from the course being edited. That needs a look to confirm it doesn't depend on leftover values. I also update the comment. A test should abandon a selection, reopen the screen, and check that both files are empty.